On the farmer's order list screen, a server response whose status is anything but success leaves the list stuck. The spinner keeps going, any later scrolling cannot trigger a load, and nothing tells the user the load failed. The screen can also break when a first page of orders comes back with no farmer attached. A failed response should end the load the way a failure does, and a missing farmer should simply leave the header unfilled.

In the success callback, `resultData.getStatus() == 1` handles the data and then clears `loading`, shows content and calls `finishLoading`. `status == 0` only shows a toast with the message, and any other status falls through with nothing done. For every non-success status, `loading` stays true and `pullToLoadView` is never told the load ended, so the view hangs and the paging guard is stuck. I'll turn the `else if` into a plain `else`. The toast stays limited to status 0, since only that status is documented as carrying a message. Every non-success branch then resets `loading`, calls `finishLoading`, and on the first page calls `showError`. I avoid `showError` on later pages so that orders already loaded stay visible. This probably matches what the failure callback does, but I still need to check that.

Separately, the header is filled when `farmer == null` on page one, and it dereferences `data.getFarmer()` right away through `getHeadImg()` and `getName()`. If the body has orders but no farmer, that throws. Adding `data.getFarmer() != null` to the guard means a later first-page response can still fill the header, which fits the "only once" comment once it's reworded. Tests should pin down four things. Status 0 toasts and ends loading. An unknown status ends loading with no toast. A page-one failure shows the error view while a later-page failure does not. A first page with a null farmer leaves the header empty without crashing.